The Transactions tab shows a flat list of lines like "2026-12-15 Recharge 50.00 USD (pending)". It should instead group transactions by day. Each day gets a heading with its date and that day's spending, for example "14 December 5.00 USD". Each row should read as description, status, then a signed amount, such as "Recharge (pending) +50.00 USD". Active filters should appear as chips, and tapping a chip clears the filters. The details dialog and the PDF export should use the same "date description (status) signed amount" wording. The Transactions tab tests must check this new layout.

Today the tab test counts rows by looking for screen lines that contain " USD (". That matched the old row text, where the status came after the currency. In the period test it also checked that every such line contained "2026-12-15 ". Once the screen groups transactions by day, both checks stop working. The status moves before the amount and the amount gets a sign. Day headings such as "15 December 0.00 USD" also contain " USD", so a loose substring match would count headings as rows.

I'll change rows() to match only a full bracketed row in the screen dump. The pattern is a description, a parenthesised word status, a signed decimal and "USD" inside brackets, so a heading line never matches. Then I add one layout check after the list loads. It confirms that "15 December 0.00 USD" sits directly above "[Recharge (pending) +50.00 USD]" and that "14 December 5.00 USD" is present. This pins down two rules. Each day shows its spending total. A recharge, even a pending one, does not add to spending, which is why the 15 December heading shows 0.00.

The filter steps stay the same, and I only switch the expected text to the new row form. The Home tab must still show zero rows, and the pending filter must survive a tab switch. At the end I tap the card chip "Travel •• 4821 ✕" and wait for all 4 rows to come back. Only 4 rows shows that the status and type filters were cleared too, because with the pending status still set the card-order type would leave nothing.

In the period test, I stop checking row prefixes. I assert that "15 December" appears and "14 December" does not, since rows no longer carry a date. The tap target becomes "Recharge (failed) +20.00 USD". The details dialog still names the date, so I wait for the dialog to contain "2026-12-15 Recharge (failed) +20.00 USD". That keeps the full dated line under test there, as it is in the export.

Outside this test, the component builds its screen state from the store, the cards and the hidden-balance setting through TransactionStateBuilder, which is now a constructor argument. The repository now returns transaction items instead of string pairs. The dispatcher and lambda tests that build the component need the extra argument. The export test expects the new wording both on screen and in the PDF. I'll also update the class comment so it describes days, totals and chips.